The repository factory classes in the common DI module still build against our old in-house injection types, taken from a package called injection in some files and inject in others. The rest of the DI layer has moved to Dagger's internal Factory, Provider and Preconditions. Left as they are, these factories either fail to compile or cannot be wired into the Dagger-built graph. Every repository factory, PromoActionsRepository included, needs to accept and store Dagger providers so the repository graph builds and resolves cleanly again.

Right now RepositoryModule_PromoActionsRepositoryFactory implements Factory<PromoActionsRepository>. It keeps the module plus two InjectionProvider fields, one for ApiService and one for PromoActionsDao. The private constructor and the static create() take the same InjectionProvider types. Its Factory, InjectionProvider and Preconditions come from the injection package. Sibling factories such as Feedback, Cities, MinPrices and Order import the same names from inject instead, so the old setup was not even consistent. The graph is now meant to run on Dagger, and these stale types are what keeps the factories from fitting in.

I am changing the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I am also replacing InjectionProvider with Provider in the fields, the constructor and create(). I am not adding an adapter that wraps the old providers. That would keep two provider types alive and hide the inconsistent package names instead of removing them. The body of get() probably needs no change, because Dagger's Provider also exposes get(). I should still check that nothing in it calls a method that only InjectionProvider has. The class comment says providers are stored unchecked, so a null provider only fails later. That behaviour stays as it is.

Every caller of create() has to pass Dagger providers, most likely the generated component, so it needs a look. The same change has to land in all the RepositoryModule_* factories together, or the build stays broken. A test should build the component and resolve PromoActionsRepository with its ApiService and PromoActionsDao dependencies.